The bonus notification screens, including the single-transaction one, get their Roboto fonts by calling a static `loadTypeface` helper that sits on `CampaignSearchCriteriaActivity`. That makes unrelated screens depend on a campaign search activity just to style text, which is confusing and couples them to that class. Typeface loading should come from a shared, neutral utility that any screen can use. The fonts themselves should not change: each view keeps the weight it has today, whether Light, Regular or Bold.

Today `SingleTransactionNotifActivity` imports `o.CampaignSearchCriteriaActivity` only to call its static `loadTypeface(Context, String)`. It uses it for the explanation text, flag text and flag toggle (Light, Regular and Light), for the amount field's major input (Bold, loaded with `this` rather than the application context), and for the confirm-all checkbox (Light). Its siblings do the same: the monthly spending, statement amount, available limit and sectoral monthly activities. The helper is a generic font loader that ended up on an activity, so every screen that wants a font drags that activity in.

I'm moving the callers onto a dedicated `o.FontUtils.loadTypeface` with the same signature. Each call site then only swaps the class name and the import. I'm not reaching into each screen's font setup to replace it with XML fonts or a different caching scheme. That would touch layouts and risk visual changes across several screens, which is more than a decoupling needs. I keep the context argument exactly as it is at each call. Any caching behaviour in the helper probably needs to carry over unchanged, so that Bold on the amount input still resolves the same asset.

Every other file that calls `CampaignSearchCriteriaActivity.loadTypeface` has to be switched too. I still need to check whether the old method stays as a delegate or goes away. A test, or a manual pass, should confirm that each listed view gets the same Roboto weight as before, and that asset names like "Roboto-Light.ttf" still resolve.